When the user picks 高德地图 or 百度地图 in the navigation chooser, the app often thinks the map app is missing even when it is installed. When an app really is missing, the offer to download it flashes and vanishes because the chooser activity closes at once. Installed apps should be detected reliably. The download offer should stay on screen until the user answers it, and only then should the chooser close.

Today `isAmapInstalled()` and `isBaiduMapInstalled()` take no context and decide by checking whether /data/data/<pkg> exists. An ordinary app probably can't see that path, so installed maps likely read as absent. I'm switching the check to the package manager, which needs a Context. In the listener I'll pass `NaviDialogActivity.getActivityContext(activity)`, and `NaviDialogActivity` passes `this`. Android 11 package visibility may also need a queries entry in the manifest for both packages, and that still needs a look.

The second problem is the flow in `onItemClick`. When an app is absent, the AlertDialog with the download button is shown, and then control falls through to the shared `dialog.dismiss(); activity.finish();`. The activity dies under the new dialog. So in both not-installed branches I'll dismiss the chooser dialog and return early. The activity should finish only when the download offer itself is dismissed, through its dismiss listener. The dismiss listener also covers "取消", back or outside touch, and the positive button, so the activity never lingers. Every other path, including parse failures and unmatched labels, keeps the shared close at the end, and I'll update the comment to say so.

A test should pin down three cases. A present app is reported as installed. With the app absent, the offer stays visible until dismissed and the activity then finishes. Parse errors still close everything.